MainActivity carries some clutter that makes it harder to read than it needs to be. A dialog builder calls create() once and throws the result away before it calls create() again to show it. onResume builds an IntentFilter for "new_notification" that is never used, which leaves an unused import behind. The JSON-loading code uses odd or inconsistent local names such as jSonString, mLine, yt, details_index and a generic arrayList. The wanted outcome is a tidier MainActivity that behaves exactly the same, with conventional camelCase names and no dead statements, so later changes are easier to review.

Right now the dialog method calls builder.create() as a bare statement and then builder.create().show() on the next line. The first call makes a dialog that nothing refers to and that is never shown. onResume calls super.onResume() and then builds an IntentFilter for "new_notification" that it stores in a local and never uses. Nothing here registers a receiver with it, so the line does nothing, and the IntentFilter import exists only for that line. The content loader reads json/content/contents.json line by line into a StringBuffer, builds a JSONObject from it, and walks items, content and details to fill in Category and DetailItem objects.

This is not a behaviour bug. It is readability debt. The names mix styles: jSonString and jSon have odd capitals, mLine uses a member-style prefix on a local, details_index uses snake_case, the catch variable is named yt, and arrayList says nothing about what it holds. The dead create() call and the unused filter could make a reader think a dialog is built twice or that a receiver was meant to be registered.

I'll rename them to jsonString, json, line, detailsIndex, detailItems and e, and delete the extra create() and the IntentFilter line along with its import. Because e is declared in the outer catch (IOException e), I need to check that the catch in the finally block can reuse that name. It can, since that catch clause's scope has ended by the time finally runs. I'll keep StringBuffer instead of switching to StringBuilder or try-with-resources, and I'll leave the manual close and the comment about the NullPointerException being caught. Changing how resources are handled would go past a rename-only cleanup and could alter how a failed open is handled.

Every edit should leave the behaviour unchanged. The dialog is still built once by the create().show() call that remains. onResume still calls super.onResume(). The parsing keeps the same keys, the same loop bounds and the same partial-result behaviour when a key is missing. I should search the project for anything that expected a "new_notification" filter or receiver in this activity. Probably nothing does, since the local was never passed anywhere. The renamed variables are all locals, so no other file needs to change.

Tests should check that loading the bundled contents.json still gives the same categories, titles, tag lines and detail strings. That includes detail entries that are numbers and come through as text via toString. A malformed or partial file should still keep the categories added before parsing stopped. A quick check that the dialog still appears once and that resuming the activity still works would cover the removed lines.